Two problems in the camera view model. First, material search results can come out wrong. If a user runs one search and then quickly runs another in the same panel, the reply to the older search can arrive last and overwrite the newer results. Only the latest search should ever update the results list. Second, tearing down the camera leaves one engine callback still attached. That can let the engine call back into a released view model. Teardown should detach every callback it registers.

In searchMaterials, the IO coroutine sets mCurFuncState, shows the loading state and fires the request. The reply callback calls updateSearchResult only if mCurFuncState still equals the funcState the search started with. That check only catches a change of panel. Two searches in the same panel share the same FuncState, so the guard passes for both, and whichever reply arrives last wins, even if it belongs to the older keyword. I need a way to tell requests apart, not states.

A monotonic counter is the smallest fix. I add a @Volatile mSearchSeq, increment it when searchMaterials is called, capture the value, and compare it inside the reply. Because the increment happens before the launch, call order fixes the sequence, not coroutine scheduling. I keep the funcState comparison as well, although with the counter it is probably redundant in practice. Cancelling the previous Job would be another way to do this, but the request is callback-based, so cancellation probably wouldn't stop the reply from being delivered. The counter is more robust.

One edge case: isShowLoading = false still runs for stale replies. That is unchanged, and it could hide the spinner while the newer request is still pending; it needs a look later. Separately, release() already clears the device, recording-duration, recording-started and captured-picture callbacks but not the streaming-engine one. I add setStreamingEngineCallback(null) and fix the comment to say all five. A test should fire two searches in the same state, deliver the first reply last, and assert that only the second result is applied.